Screens across the app set their loading, content, error and no-network states by passing bare integers such as 0, 3 and 4 to the multi-state view. Anyone reading the code has to know what each number means. The wanted outcome is that every call says plainly which state it selects, so that misuse is easier to spot.

In MyPreemptRecordActivity, mStateView.setViewState receives raw ints. It gets 0 once the preempt records load, 3 before loadData runs when the network is up, and 4 when there is no network. It also gets 4 on failure when page is 1 and records is empty; on later pages page is decremented instead. One comment in MyGradeActivity spells out the mapping: 0 content, 1 error, 3 loading, 4 no network. Nothing in the call sites enforces it. I want the named constants on MultiStateView, VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK and VIEW_STATE_ERROR, and I'm assuming their values match those numbers. I still need to confirm that in the class itself and make sure this file imports it.

This is a straight substitution, so behaviour should not change. I am not trying to revisit whether a failed first page should really show the no-network state rather than the error state. The same replacement is needed in the other activities and fragments that pass literals, including the ternary in OrderChannelFragment. A test can check that each path still leaves the view in the same state as before.